The parcel creators read fine but are hard to follow. ApkPackageNameCreator's createFromParcel uses meaningless locals like i, j and str, so a reader has to reverse-engineer which value is the end offset, the field header or the package name. Its names should say what each value is, with behavior unchanged.

Right now createFromParcel takes the end offset from validateObjectHeader and keeps it in i. It loops while dataPosition is below that offset and reads each header int into j. When the low 16 bits are 2 it stores the string in str; every other id goes to skipUnknownField. Then it calls ensureAtEnd and builds a zzf. The logic is correct, but the names hide what each value means. The comment above the check also repeats the name str, so it has to change along with the code.

I'll rename i to end, j to header and str to packageName, following the class name. I'll shorten the comment's reference to skipUnknownField and keep the field-2 condition, the null default and the constructor call exactly as they are. I'm not touching zzf, because renaming it would reach into other files. Sibling creators like JwsDataCreator get the same end and header renames, so the naming stays consistent across them. A test should check that field 2 yields the package name, that unknown fields are skipped, and that a missing field 2 gives a null name.